This text field callback handler still depends on the Kotlin standard library for its one-argument callback interface and its equality helper, and it imports an empty-list class it never uses. The rest of the code base is moving off those Kotlin runtime classes. The handler should depend only on the project's own callback and equality utilities, with no change in behaviour.

TextSubstitutionHandler extends LambdaBase and implements Kotlin's Function1. It switches on kind: 0 adds the current layout result to a list, 1 sets the substitution text, and any other value toggles which text is shown. In case 1, Intrinsics.areEqual compares the new substitution with old.substitution. If they differ, it stores the new text and touches the layout cache. If they match, the cache is left alone, but the invalidation after it still runs. The imports also pull in kotlin.collections.EmptyList, which nothing uses.

Other files are already switching to functions.Callback and a project Equality class. So I will implement Callback and use runtime.Equality.areEqual, and drop the Intrinsics and EmptyList imports. The main risk is equality semantics. Either value can be null, so the replacement must be a null-safe equals that matches Intrinsics.areEqual. Otherwise the cache could be wrongly kept or wrongly reset. Any caller that still casts this handler to Function1 needs a look, because that cast would fail at runtime.

A test for kind 1 should check three things:
- An equal substitution leaves the cache untouched but still invalidates.
- A different substitution updates both old.substitution and the cache.
- Null on either side is handled.